When a login attempt fails, whether from a network error or from the server rejecting it with a code that does not trigger a relogin, the login screen is never told. The callback the screen passes in is ignored, so its own loading state stays stuck. Whoever starts an explicit login needs to hear about the failure, along with the API error code, so it can reset its UI.

Right now `login(params, callback)` sets `isLogining`, calls `UserAPI.login`, and on network error only clears the flag, stops the global loading event and shows a toast. The failure branches for a bad result code, where the code is not the relogin one, only call `MessageEventHelper.onStopLoading()`. The `LoginFailedCallback` argument is never stored or invoked, so `LoginActivity` passes an empty lambda and has no way to hide its own loading indicator.

I'll keep the callback in a field on the kit when `login` starts, since the failure can surface later in separate result-handling paths that have no direct access to the argument. A small private helper will null-check the field and forward the code. I'll call it from the network-error path with `error.getCode()` and from both non-relogin failure branches with the response code. Paths that go to `NEXT_RELOGIN` should not count as failures. The callback is not cleared after use, and it probably holds a reference to the activity, so that needs a look. `LoginActivity` should then hide its loading when the callback fires. A test should check that the callback receives the right code for a network error and for a rejected result, and that it is not called when a relogin is triggered.